The week-day serializer still decodes field 0 (the weekday) as the old `ApiWeekday` model type. The rest of the cart model now uses the `WeekDay` type in `app.cart.model` for weekdays. A schedule entry's weekday should come out of deserialization as that type, so schedule data fits the current model without casts or conversions. Other fields, and how optional fields are decoded, should not change.

Today `WeekDaySerializer.deserialize` declares its local `weekday` as `ApiWeekday`. It casts the result of `decodeNullableSerializableElement` for element 0 to that type. This happens in two places: the sequential branch, taken when `decodeSequentially()` returns true, and the indexed loop, which sets bit 0 in `i4`. The element's deserializer comes lazily from `lazyArr[0]`. If that lazy slot now yields the `WeekDay` serializer, probably because the model was retyped, the cast to `ApiWeekday` no longer fits. So I retype the local and both casts to `app.cart.model.WeekDay`, and I drop the `ApiWeekday` import.

I write the fully qualified name instead of adding an import. The file may also refer to a class with the same short name, since the serializer itself is called `WeekDaySerializer` and could sit next to a nested or sibling `WeekDay`. Qualifying avoids any clash, though an import would also do if nothing conflicts. I leave the field order, the strings for open and close, and the mask handling alone. Several things still need checking: that `lazyArr[0]` really produces a `WeekDay`, that the constructor taking the decoded `weekday` expects the new type, and that the serialize path agrees. A test should round-trip a schedule entry through both decoding paths. It should check that the weekday value survives, that a missing or null weekday stays null, and that `is_day_off` and `breaks` are unaffected.